When a comic is relinked to a search result, the screen closes before the changes are saved. The save runs separately and may not finish, or may be cancelled as the screen goes away. The screen should only finish once the relinked comic is actually saved, so the change is not lost.

Right now, inside the background Thread, I relink the comic with relinkComicToSearchResult and mark it dirty. Then I hand the save to fragment.lifecycleScope.launch and call activity?.finish() at once, without waiting. The save is a separate coroutine tied to the fragment's lifecycle. Finishing the activity tears the fragment down, which probably cancels that scope. So saveCollectibleChanges may never run, or may be cut off partway. Nothing orders the save before the finish, so this is a race.

I'm already on a plain background thread, so the simplest fix is to call fragment.database.helper.saveCollectibleChanges(comic) directly there, ahead of activity?.finish(). That makes the order strict. A launch plus join, or a runBlocking, would only add machinery to a thread that can already block. I still need to check that saveCollectibleChanges can be called off the main thread and isn't a suspend function that needs a coroutine. If it is, this simple approach won't work. The comment above the thread needs updating to say the save now happens here, before the finish. A test should confirm the comic's changes are saved by the time the activity finishes.